When a cap or the ball hits a wall at an angle, it comes off with only the part of its speed that was aimed straight at the wall. A glancing hit nearly stops the piece even though the wall absorbs nothing. A wall bounce should keep the body's whole speed, scaled only by the restitution factor, so that shots off the side play naturally.

getSpeedCollition serves two jobs. With sel 2 it returns k·v·sqrt(t² + r²n²), which is the speed body 1 keeps on its own heading, with r = (m1 − m2)/(m1 + m2). With sel 1 it returns |k·v·n·max(1, 2m1/(m1+m2))|, the speed pushed along the line of centres. For a wall, sel 1 is also used as the rebound speed. With a huge m2 the max collapses to 1, so the rebound becomes k·v·cos θ. That drops the whole tangential component, which is why glancing wall hits die. A wall takes no momentum, so the body should bounce back with the full reflected speed. As m2 grows, r tends to −1, and the sel 2 expression tends to k·v·sqrt(t² + n²), which is k·v.

My fix is to give walls a fixed large mass, WALL = 100000. When sel is 1 and m2 is at least WALL, I fall through to the sqrt expression instead of the cosine one. Ordinary body-to-body pushes keep their current formula, and the rest of the physics does not need a separate wall routine. The wall-collision call sites in this class probably need to pass WALL as m2, and I still need to check each of them. Cap masses must stay well below WALL. A test should pin down the rebound: a head-on wall hit is unchanged at about k·v, a 60° hit now returns about k·v rather than k·v/2, and cap-to-cap results do not change.